Travelling through the mod's portals does not work the way a player would expect. A portal block is solid today, so a player cannot walk into it the way they walk into a nether portal. Where the traveller arrives is also not tied to the ground at that spot. It is left to the default dimension-change handling, which probably does not suit these dimensions and may build a structure on arrival.

Entering the Deep Nether, Heating Doom or New End Dimension portal should work like this:
- The player can step into the portal.
- They arrive standing on the top block at the same x and z.
- Nothing is built where they arrive.
- To get back, the player lights a portal at that spot with the igniter and steps into it.

Right now `BlockModPortal` keeps the default block shape, so it has a full collision box and counts as an opaque full cube. When an entity touches it, `func_180634_a` calls `func_184204_a` with the portal's dimension, or with 0 if the entity is already there. That plain call goes through the default teleporter. I don't control where that teleporter places the entity, and it probably tries to find or build a vanilla portal in the destination.

The existing test hides both problems. It builds a throwaway `World` and a fresh "Traveller". It never moves that traveller through the block's collision; it puts the entity at a position by hand and calls the block's collide method directly. It also checks only which world and dimension the traveller ends up in, never the landing height.

For placement I'll pass a small `ITeleporter` to `changeDimension`. It moves the entity to the height `func_175672_r` reports at the entity's position, keeps its x, z, yaw and pitch, and builds nothing. I considered subclassing the vanilla teleporter or fixing up the position after the move. A lambda is shorter and avoids any portal search or construction.

To make the block enterable, `func_180646_a` will return the no-collision box, and both `func_149662_c` and `func_149686_d` will return false. That way the portal neither blocks movement nor acts as a full cube for neighbours. The return trip needs no special case: the player lights a portal with the igniter on whatever they landed on, and the same block sends them back to 0.

The main edge case is what counts as the top block. On the way back, the top at the starting x and z is the obsidian frame above the portal that was lit there, not the original ground. With the portal lit on y 64, I expect the player to land at 69, on top of that frame.

The test needs to exercise the real server worlds, so it will use `LOADER.player`, `LOADER.world` and `LOADER.server.func_71218_a`. `ignite` will take the ground position as a parameter instead of always using `GROUND`. The other tests will pass `GROUND` explicitly. A helper will light a portal on a given block, place the player centred above it, and enter. Each dimension gets its own x (10 * i) so the portals lit in the loader's world don't overlap across iterations.

In each destination I'll place a stone block at y 80 so the landing height is known. The test should then pin down the following:
- The portal's collision box is null.
- The player arrives in the right dimension and world, and that world's provider type matches.
- The player stands at y 81 with x kept at 10 * i + 0.5.
- After lighting a portal on that stone and entering it, the player is back in the loader's world in dimension 0, at y 69, with the same x.

The `DimensionManager` provider-name check and its import go away along with the old fresh-world setup.